When the splash is set so that only the app's own splash decides when it ends, and that splash's time runs out while the app is in the background, the splash screen should not leave. It should wait until the user comes back, and then close and open the main screen. The countdown already behaves this way. The own splash should match it.

The splash tests already check the countdown case. The countdown hits "点击跳过 0" while the activity is paused, `isFinishing()` stays false, and only `resume()` finishes the activity and opens `MainActivity`. `SelfSplashFragment` probably ends the splash through its own path. Whether that path goes through the same pause-aware finish still needs a look. If it starts `MainActivity` directly, it would jump out from the background. The fix I prefer is to send its end through the activity's existing deferred-finish handling, not to add a second pause check inside the fragment.

For the test I set `SplashConfig.setAdSource(2)`, so neither the countdown nor the ad can end the screen and only the self splash can. I add `SelfSplashFragment.newInstance()` into `R.id.fl_splash_container` with `commitNow`, then pause and idle the main looper for 3 seconds. I need to confirm the fragment's display time fits inside that window. Then I assert the activity is not finishing, resume it, and assert it finishes and opens `MainActivity`.